The bonus confirm request's properties carry the server's raw key names (FieldNameAndValue, ValueKey), which reads poorly where callers build the request. Callers should use names that say what the values mean, while the JSON sent to the server stays exactly as it is now.

Today ConfirmBonusParam has four properties. FieldKey defaults to "BonusDetailID" and ModelName defaults to "BonusDetail", while FieldNameAndValue and ValueKey start null. Their Kotlin names are the server's JSON keys, so Gson serializes them by property name. The sibling FieldNameAndValue class already uses @SerializedName and is moving to a meaningful property name (type for "Status"). I want the same pattern here. I rename the property holding the field values to listFieldNameAndValue and ValueKey to bonusID, and I pin the wire names with @SerializedName so the JSON keys stay "FieldNameAndValue" and "ValueKey". FieldKey and ModelName keep their names and defaults. I also update the KDoc to say what the renamed properties hold.

The rename breaks every caller that sets FieldNameAndValue or ValueKey, including named arguments and copy calls. All of them need updating. Those call sites probably also read status from FieldNameAndValue, which is now type, so they need a look too.

A test should serialize a populated ConfirmBonusParam and check the exact keys:
- "FieldKey", "FieldNameAndValue", "ModelName" and "ValueKey" are all present.
- The nested "Status" key is present.
- The defaults are still emitted.

A round-trip deserialization should fill bonusID and listFieldNameAndValue.